The crash handler class has confusing local names. The constructor parameter is misspelled as "applicationontext", and the stack trace element used when building the crash log line is called "str", which reads like a string. Readers of the handler should see clear, correctly spelled names. The behaviour and the log output must stay exactly the same.

The constructor of MyUncaughtExceptionHandler takes an UncaughtExceptionHandler and a Context. It stores the application context taken from that Context in _ApplicationContext. The Context parameter is spelled "applicationontext", which looks like a typo for applicationContext, and I'm correcting it. Both names are local to the constructor, so its signature for callers stays the same. Java callers pass arguments by position, not by name. Renaming to the field name would shadow the underscore-prefixed field and need a this qualifier, so the parameter gets its plain camel-case name.

Further down, where the log content is built, both branches take the first StackTraceElement and call it "str". I'm renaming it "frame", which says what it is. One branch takes it from ex, the other from ex.getCause() when a cause exists. Each variable is scoped to its own block, so the rename stays local to the block and nothing else references it. The string concatenation, the separators and the "no message!" fallback stay as they are. The existing index-zero access on the stack trace also stays. Since behaviour stays the same, the useful check is that the code still compiles.